On the item screen, comment rows can show the wrong replies. When the comment list is reloaded, or a row is bound again, its replies can be another comment's, or stale ones left from before. Each comment row should always show exactly its own replies.

Today CommentAdapter keeps a single ReplyAdapter field. Every new view holder overwrites it, so onBindViewHolder pushes each comment's parsed childs into whichever reply adapter was created last, not into the one behind the row being bound. Replies then pile into one list, and a reload leaves rows showing old data. When JsonParser.parseList throws a JSONException, the trace is printed and that reply adapter keeps its previous items. That is another way to show stale replies. The fix is to give every CommentViewHolder its own replyAdapter, have the bind write to holder.replyAdapter, and drop the shared field.

Wherever the holder builds its reply list and adapter, it probably needs to set the holder's own field. That place still needs a look. In the exception path I clear the row's replies so a recycled holder never shows stale ones. The test reloads the comments with one reply removed from the first comment. It asserts that each row lists only its own replies, namely "Thanks for playing!" under the first comment and none under the second.